When location updates are started again in the upload screen, the earlier location callback is never unregistered. The fused location provider then keeps delivering updates to stale callbacks alongside the new one, which wastes battery and can produce duplicate or out-of-date location handling. Only one callback should be active at a time.

Right now the method builds a LocationRequest at balanced power with a 60-second interval, assigns a fresh GpsLocationCallback to the locationCallback field, and calls requestLocationUpdates with it whenever getContext() is non-null. If the method runs more than once during the fragment's life, the field is overwritten. The provider still holds the previous callback, and nothing can unregister it once the reference is lost. Callbacks pile up, each one firing and each one holding a reference to the fragment.

The fix is to call removeLocationUpdates with the existing callback before replacing it. I guard on both getContext() and locationCallback being non-null so the first call and a detached fragment are handled. I could instead reuse the existing callback and skip re-registering, but removing it and creating a new one keeps the current flow the same. Whether a teardown path such as onPause or onDestroy also removes the callback still needs a look. A test should call the start method twice and check that exactly one callback stays registered with the provider.